The v9 service tests each build a ReportRef for a catalog path their own way. XmlViewServiceTest and HtmlViewServiceTest carry identical private helpers, and MetadataServiceTest and AnalysisExportViewsServiceTest set the path inline. This setup should live in one shared place, so every test names a report the same way and future changes happen once.

XmlViewServiceTest ends with a private static report(String path). It creates a ReportRef, calls setReportPath, and returns it. HtmlViewServiceTest has the same method, word for word. MetadataServiceTest and AnalysisExportViewsServiceTest write the two setup lines inline before using "/shared/Sales". That is four copies of the same setup. StandInFixture already holds the shared helpers for these tests, such as qname construction and logon, so a report(String) helper belongs there too.

I'll add a package-private static report(String) to StandInFixture. Each test then gets it through a static import, and the existing call sites like report("/shared/Sales") in XmlViewServiceTest stay as they are. I'll delete both private copies, because a local method with the same signature would hide the import. I'll replace the inline setup in the other two tests. Further v9 tests may still set the path inline and are worth a grep. Behaviour must not change, so the existing assertions, such as getReport().getReportPath() equalling "/shared/Sales", still pin it down.